The use-records screen's binding class exposes no reference to the action bar in its layout. Screen code therefore cannot reach the top bar through the binding to set its title or back behaviour. The binding should expose the action bar as a typed, non-null field, as sibling screens already do.

ActivityUseRecordsBinding holds the views of activity_use_records. Right now it declares no view fields at all, and its constructor only takes the binding component, the root and the local field count. Any code that wants the page's action bar has to look it up by id or can't reach it. The activity_revenue_expenditure binding in the same module gets the same treatment, and several appcenter bindings already carry a BamenActionBar field. So I'm bringing this one in line with them by adding a public final, @NonNull BamenActionBar named bmActionBar and a matching constructor parameter that assigns it.

The name bmActionBar has to match the id used in activity_use_records, and I still need to check the layout to confirm that. The signature change has a cost. Every subclass or generated implementation that calls the old three-argument constructor must now pass the action bar, so those callers need updating. A test should inflate the layout and assert that bmActionBar is non-null and is a BamenActionBar.